The header setup in ExpertReplyDetailsFragment still casts every `findViewById` result by hand, for example `(TextView)` and `(RelativeLayout)`. The project's other screens are being moved off this pattern. Redundant casts make the code noisy, produce lint warnings under current SDKs, and can hide a mismatch between a field's declared type and the view in the layout until runtime. The header binding for the in-school reply section should read like the rest of the codebase: plain `findViewById` calls, with behavior unchanged.

The fragment inflates `list_item_expert_reply_details_head` with no parent. It then binds a dozen header views for the in-school reply block, among them `expertMeLayout`, `editText`, `deleteText`, `askText`, `contentText`, `expertReplyLayout` and `expertReplyAnnexText`. Each `findViewById` result is explicitly cast to `TextView`, `RelativeLayout` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assigned field, so these casts do nothing except add clutter and trigger redundant-cast warnings.

I'm dropping the casts and keeping the assignments and field types as they are. The same cleanup is happening in ArticleFragment, LearningFragment, CropImageActivity and other places, so consistency argues against any other approach here. I'm not moving to view binding or a binding library. That would change how the header is built and reach well past this fragment. The inflate call, the null parent and the surrounding layout manager setup stay untouched.

There is one subtlety. With inference, the cast still happens at runtime, because an unchecked generic cast is checked where the result is assigned. A view whose type doesn't match its field still throws `ClassCastException` at the same line, so failure behavior is unchanged. The change also relies on the build's compile SDK already providing the generic signature. That is probably the case, since the neighboring classes compile the same way, but it still needs a look. No behavior should change. A test only has to confirm that the header inflates and that each bound field is non-null and of the expected type.